When a user's login name contains characters that have meaning in a query string, such as a space, "&", "+", "#" or non-ASCII letters, the app's requests to the community server go out malformed. The server then sees a truncated or altered username, or extra bogus parameters, and the call fails or looks like a bad login. The password is already escaped, but the username is not. In the diary screen this breaks posting a diary entry, with or without an attachment. The username should reach the server exactly as typed, on every screen that builds these URLs.

In WriteDiaryActivity the post_diary URL is put together by string concatenation. The username is appended raw after "?username=", while the password, diary text and classification each go through Uri.encode. There are three such builders. One sits near line 414. Two sit in the branch around line 870: one for when the spinner has a selection, and one else branch that sends an empty diary_classification. In every case a username containing "&" would split into a new parameter, "+" or a space would be read as something else, and "#" would cut off the rest of the URL, including the password and diary_post. The same pattern repeats across the newsletter, library, fee, classwork, profile, gallery, dashboard, daily report, learning plan and transaction screens, so they all need the same fix.

I will wrap username in Uri.encode at each site, matching how the other parameters are already handled. Moving everything to a Uri.Builder with appendQueryParameter would be cleaner. It would also expose that the else branch appends start_date and enddate outside the encoded diary_post. But that rewrite touches much more, and I am leaving those semantics as they are. The single-argument Uri.encode is enough here. I am not touching the existing logging, which already strips the query part in the upload path. The builder near line 414 logs only the diary body, and that stays as it is too.

A test should build the URL for a username like "a b&c+d#é". It should then parse the result and check that the username query parameter decodes back to the exact input. It should also check that the password and diary_post parameters are still present and intact. A plain ASCII username should produce the same URL as before.